The test classes' doc comments begin with tracker references such as "Issue 11:" or "Issue 23:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should simply say what the class or test covers, so it still reads correctly on its own.

In LabelEditTest, the class Javadoc opens with "Issue 11:" and the Javadoc on backButtonAsksBeforeDroppingATypedName opens with "Issue 23:". The text after each prefix already describes the behaviour under test, so the prefix adds nothing a reader can use. The same pattern runs through the other Robolectric test classes: ArrangeTest, FenceTest, SubscriptionTest, CloudTest, LauncherTest, EditorTest, BarcodeTest, WidgetTest, SettingsTest and StoreEditTest. Some of those carry the reference in another form, such as a trailing "(issue 24)" in a line comment or "(issue 13)" in the middle of a sentence. I'll clean every form, not only the leading one.

My plan is to drop the prefix and capitalise the first word that remains. Everything else in the wording stays as it is. Where a parenthetical sits mid-sentence, I'll remove it and keep the sentence grammatical. Where a comment only wrapped because of "(issue 24)", I'll join it back onto one line. This touches comments only, so no test behaviour changes and no new assertion is needed. The suite should compile and pass exactly as before.